The media type is referred to by an unclear name, androidx.media3.common.gGv, in MediaKey and in many other signatures across the codebase. Readers cannot tell what the primary and secondary fields hold. The type should be called by its readable name, Format, everywhere it appears, so the code is understandable and consistent.

MediaKey holds a name, two track formats (primary and secondary) and left/right values. It checks that at least one of left or right is zero, and it has a comment saying the name must not be empty. The field and constructor types use gGv, an unclear name. Elsewhere, Format builder calls also appear under unclear class and method names, such as hSp, switch__2 and LVd. Renaming only MediaKey would leave it out of step with its callers. So I am switching to androidx.media3.common.Format, Format.Builder, setContainerMimeType, setSampleMimeType, setMetadata and build throughout, in the same step.

I am not wrapping the type or adding aliases, because a plain rename keeps behaviour identical. In MediaKey, only the types change. The precondition and the field assignments stay the same. The field reads in other files, such as projectionData and stereoMode, need the same mapping. The camera factory's impl types get readable names too. A compile of the whole project is the real test. A small MediaKey test should still check that nonzero left and right together are rejected.